Opening the details of a Smart Online transaction that has no station name fails. The list shows such a transaction under its first product. From the details screen, it should open normally and show its products, with the station name simply left out.

The details activity sets the station name view with Html.fromHtml(transaction.getStationName()). It then hides that view when StringUtils.isEmpty says the name is empty. The hiding already allows for a missing name, but the rendering step does not. When getStationName() returns null, the text is handed to Html.fromHtml anyway, and the screen probably fails before the products are shown. I want the null check to happen before the HTML rendering. If the name is empty, the view gets an empty string; otherwise it gets the formatted HTML as before. The existing visibility line then hides the view.

The alternative is to skip setText entirely for an empty name. That would leave whatever text the view had before, so I prefer setting the empty string explicitly. In the existing transactions test, I will take the serialized "item" extra and clear its station name with setStationName(null). Then I rebuild the detail activity from those extras and check that "Unleaded 95" still appears. That proves the screen opens and lists the first product.